Opening a community user's home page builds its own inline intent callback that puts the user under "appUser". That duplicates logic the shared mixed-action function already has for kind 4. The two can drift apart. The helper should reuse the existing kind-4 behaviour so there is one source of truth for this extra.

Right now openUserHome returns early for a null user. Otherwise it calls the launcher helper h_2.C with CommunityUserHomeActivity, null, a lambda that does intent.putExtra("appUser", user) and returns Unit, and 6. The doc comment already says the extra matches what MixedActionFunction kind 4 puts. In MixedActionFunction, case 4 casts its input to Intent and checks it is not null, and kind 4 is the branch the comment points to. So I can pass MixedActionFunction(4, user) as the Function1 in place of the lambda and drop the Intent import. I keep the null guard, because kind 4 would probably cast a null target or write a null extra. I'm leaving the other arguments to C unchanged, though their meaning is unclear.

The shared class is also losing several branches at the same time, which now throw. I need to confirm that case 4 survives and still writes the "appUser" extra from target. A test should launch openUserHome with a real AppUser and assert the started intent targets CommunityUserHomeActivity and carries that user under "appUser". It should also confirm that a null user starts nothing.